The shared data-binding adapters file no longer builds. The project has moved its list adapter base class, its list-state type, its theme-color and dp helpers, and its bitmap image target to new places or replaced them. This file still points at the old ones. The file needs to compile against the current modules and keep its exact behavior. That covers player role badge colors and accessibility text, card stroke and background styling, recycler item updates and scrolling, list-state binding, and bitmap image loading. Every screen that binds through these adapters depends on it.

Today the file imports its pieces from the old locations. `BaseRecyclerAdapter` comes from `adapters`, `Resource` from `model`, the `resolveThemeColor` and `setDrawableColor` extensions from `theme`, and `dpToPx` from `util`. Bitmap loading goes through a custom `ImageViewBitmapTarget`. Those locations are being retired in favour of the paging adapter package and the newer util packages, so every reference here has to follow them. The logic itself does not need to change.

The biggest mechanical part is the theme helpers. The new color utilities in `app.util3.ColorUtilsKt` are plain functions, not extensions. So each `context.resolveThemeColor(attr)` becomes `resolveThemeColor(context, attr)`, and each `circleDrawable?.setDrawableColor(color)` becomes `setDrawableColor(circleDrawable, color)`. The import form through `ColorUtilsKt` is unusual, and I still need to confirm it resolves the way I expect. One real concern is that `circleDrawable` is nullable, because `ContextCompat.getDrawable(...)?.mutate()` can return null. The old safe call silently skipped the tint in that case. Now the drawable is passed directly, so I have to check that `setDrawableColor` accepts a nullable drawable and treats null as a no-op. Otherwise it fails to compile or crashes. `dpToPx` keeps its extension shape, so only its import moves to `app.util4`.

I want each role branch to stay identical in meaning. That applies to Por, P, Dc, Dd, Ds, D, Pc, A, C, M, E, W and T. The captain case uses the alpha attribute for the circle and the solid color for the text. The `o1_2.f(position)` case uses the secondary attribute, and the default uses the solid color. The text-color reset at the top of `bindPlayerRole` keeps recycled views from carrying a previous captain's color, and the `mutate()` call keeps the tint from leaking into other users of `bg_circle_8dp`. Neither changes. The same direct substitution applies to `setCardSelectedStyle` and `setCardStrokeState`.

For the adapters, I replace the casts to `BaseRecyclerAdapter` with `BaseItemAdapter` from `app.adapter.paging`. It should expose the same `items` and `setItems`, but I still need to check that. `updateRecyclerItems` keeps its identity check (`!==`) and `setItemsAndScroll` keeps structural equality, and the existing comment documents that difference. `bindListState` now takes `PagingData<ListItem>?` instead of `Resource?`. Its body after the `ItemListAdapter` cast and the ConcatAdapter branch has to agree with what `ItemListAdapter` accepts. Any layout XML that binds `resourceState` must now supply paging data, and view models exposing a `Resource` for that attribute need updating. I should grep for those usages.

For image loading, Glide already ships `BitmapImageViewTarget`, so I use it rather than move or rebuild the custom target. The placeholder and error handling stays the same, and so does the fallback of setting the placeholder when there is no URL. If the old target did anything beyond setting the bitmap, that behavior would be lost. I should read it before deleting it to make sure it was a plain pass-through.

Tests should pin down a few things. First, for each role code, the badge tint, the text color and the content description in the captain and default cases, and in the secondary-position case for the codes that have one. Second, that rebinding a captain view to a non-captain view resets the text color. Third, that a null drawable does not throw. Fourth, the card stroke width and color for selected and unselected states. Fifth, that `updateRecyclerItems` skips reassigning the identical list instance while `setItemsAndScroll` skips equal lists. Finally, that `loadBitmapImage` shows the placeholder when the URL is absent.